After a phone restart, Android drops the microphone and network blocks the app has applied, but the app still lists them as active, so apps the user blocked are quietly unblocked. The blocks should come back once Shizuku is running again, and until then the user should be told they are off.

The engine already stores what the user chose in `protections.changes`. For the microphone that is a map from package to mode, and for the network it is a set of packages. The engine can also read the live device state with `micMode` and `netBlocked`, and write it with `setMicBlocked` and `setNetBlocked`. Nothing compares the two after a reboot, so the stored state goes stale. I'm adding `restoreBlocks` to the engine. It re-applies only what the device lacks: a mic package whose current mode is non-null and not "ignore", and a net package that `netBlocked` reports as open. A block still in place is left alone, so nothing is written twice and the journal gets no extra entries. I'm skipping a null mode too, since I probably can't read the state for that package and shouldn't write over it blind. Labels are passed in as a function, so the engine doesn't need to look up app names itself.

The caller is the graph's collector. On READY it runs `restoreBlocks` under a lock so two emissions can't race, then cancels the reminder. A boot receiver posts that reminder while Shizuku isn't ready, which gives the user the notice the task asks for. A test should store two mic entries and one net entry, pre-set one mic package to "ignore", and check that only the other two get restored and journaled.